On a series' details screen, an episode card shows only the episode's own title, such as "2. Fences". The card should also name the series it belongs to, as airing cards already name their program, so a viewer can tell which show an episode is from without opening it.

Today, when ContentDataFactory builds content for a vod, it sets refTypeName, sets name to the series_id when there is one, and attaches the vod. It never sets a summary. An airing's card carries its program's name on the image placeholder, but an episode's card has no matching field, so nothing appears there. I plan to set summary to vod.series_name and fall back to vod.name when series_name is empty. That way a film, which has no series, still gets a label. I'm putting this in the factory rather than the card presenter so episode content carries the series name the same way airing content carries its program's name. I still need to check that the presenter draws image_placeholder_info from summary for vod cards just as it does for airings.

In TvMainFragmentTest, the check on the County Line season 1 "2. Fences" card gets stronger. The card must still match by title, and it must also contain a visible image_placeholder_info TextView that reads "County Line". The later season 2 "Thaw" check can stay as it is.